The look (makeup style) accessors on MakeupFilterState have single-letter names such as e(), g(), b(), c(), f() and l(). This makes the render-chain and render-params code hard to read and easy to get wrong. Callers should use descriptive accessor names for the style effect degree, filter, filter tag and makeup params. Rendering behavior must stay exactly the same.

In RenderChainFactory I read the look's effect degree through style.e() and data.getLookEffectBean().e(), and its filter through style.g(). The meaning of these calls is unclear at the call site. A reader has to know that e() feeds applyLookEffect as the starting StyleEffectDegree, and that g() returns the Filter whose FilterInfo decides filterBeforeAR. RenderParams has the same problem with b(), c(), f(), g() and l(). Since MakeupFilterState now exposes getStyleEffectDegree(), getFilter(), getFilterTag(), getMakeupParam(), getSecondMakeupParam() and getMakeupParamMap(), I switch every caller to those names.

I could wrap the old calls in local helper methods, but that would keep two names for one thing. Renaming at every caller is cleaner and purely mechanical. Nothing else in this file should move. The null checks on style and data stay the same. So does the default filterBeforeAR = true, which is overridden only when both the filter and its FilterInfo are non-null. The two applyLookEffect sites must pass the same object they pass today. Any other callers of the short names probably need the same update, and whether the old methods remain still needs a look.

Tests should check that RenderParams gets the same degree, filter, look id and makeup map as before. They should also check that filterBeforeAR still follows FilterInfo when it is present and defaults to true when it is not.